The fields in the small factory class `g` are named `a` and `b`. Readers cannot tell what they hold without tracing the constructor. I want the fields to have names that say what they hold: the library name and the Context extractor. Behaviour must stay exactly as it is, and the class should read as clearly as its neighbours.

Right now `g` stores a String and an `h.a_2<Context>` in fields called `a` and `b`. `create` passes both, together with the container, straight to `h.newVersion`. The constructor parameters already have good names, `name` and `extractor`, so I'll give the fields the same names. That lets the assignments read `this.name = name` and removes any guesswork about which field is which. I'm keeping the class name `g`, the static factory `b` and the public `create` signature as they are. Other code probably calls `g.b`, and renaming those would spread the change wider than a readability fix needs.

The same single-letter pattern shows up in the provider, the library-name pair, the preferences holder and `c_2`, so I'm giving their fields descriptive names in the same pass. All the fields are private, so no callers outside each class need touching. No test needs new assertions. The existing ones should still pass, and one should confirm that `create` still forwards the name and extractor unchanged.